MainActivity compares key codes and sets intent flags using bare numbers, such as 4 in onKeyDown and 67108864 on the home intent. Anyone reading it has to look up what these mean. They should read as the platform names they stand for, and behaviour must not change.

The exit path moves the task to the back and starts a HOME intent with setFlags(67108864). onKeyDown hands key code 4 to channelSDK.onKeyDown and returns true when the SDK consumes it. Otherwise it falls through to super.onKeyDown. The Javadoc also says "key code 4", so the comment has the same problem as the code. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Key code 4 is KeyEvent.KEYCODE_BACK. I'll use those framework constants directly rather than defining local ones, because the platform names are the clearest option and they are compile-time constants with the same values.

The condition's logic stays exactly as it is. Only the literal changes. I'll also reword the Javadoc to say "the back key". A similar SDK_INT >= 11 check elsewhere is getting Build.VERSION_CODES.HONEYCOMB in the same cleanup. A test should check that the back key is still routed to the channel SDK first. It should also check that other keys go straight to the superclass, and that the home intent carries FLAG_ACTIVITY_CLEAR_TOP.